When the Bird splash ad's SDK load call throws, or when show is called with a null container, the exception or null is only logged and no failure callback reaches the listener. Callers then wait forever with no signal. Both cases should be reported as a load failure or a show failure.

In ADSplashModelOfBird, the load path wraps SdkAgent.loadSplashAd in a try/catch. The catch only prints the stack trace, so a thrown exception leaves the listener with neither a load callback nor a failure callback. The show path caches the container through cacheContainer. When getContainer() returns null, it logs "container is null" and returns without calling anything, and the comment above it says exactly that. A mediation layer or caller waiting on a result probably never moves on to a fallback network.

The fix is to call onAdLoadFail(-3, ...) with the exception message in the catch block, which matches the -3 "exception" convention used elsewhere. The null-container case calls onAdShowFail(-1, "container is null"). That case returns before any ready state changes, so the ad stays ready and can be shown again with a valid container. The comment needs updating to say this. The same gaps exist in the other TT, Gdt and Bird models, so those get the same handling. Tests should check that a thrown load exception produces exactly one load-failure callback. They should also check that a null container produces a show failure and that the ad is still ready afterwards.